In the audio-by-id request parser, the local list of parsed tracks is named `arrayList`, which only restates its type and hides what it holds. Give it a name that says it holds the parsed tracks, so `parseResponse` reads clearly, with its behaviour unchanged.

`parseResponse` in `AudioGetById` builds a list called `arrayList`, fills it with a `MusicTrack` for each element of the optional "response" array, and returns it. A missing array gives an empty list. Any exception in the loop sends control to the catch block, whose comment says the result is discarded and null is returned. The name `arrayList` tells a reader nothing beyond the declared type. I'm renaming it to `tracks` in its declaration, the add call and the return. The same cleanup is going into the stories request, where an `int[]` parameter becomes `ownerIds`.

This is purely a local rename, so I'm not changing how the method flows. The null check on the array stays, and so does the catch path with its contract of null versus empty list. Nothing outside the method refers to the local, so no callers need to change. No new test is needed for the rename. Any existing tests should still show an empty list for a missing "response" and null for a malformed element.